The home page presenter is hard to read and maintain. The launch counts that trigger the feedback dialog (every 5th launch) and the auto reply dialog (every 7th) are bare numbers. The 12-hour cap on a lock is written as a raw millisecond literal that needs a comment to explain it. A parameter name uses snake_case, unlike the rest of the code. I want these values named and the naming made consistent, with behaviour exactly as it is now. Tuning these thresholds later should not mean hunting for magic numbers.

Right now the presenter counts app launches through mSettingsRepository.increaseLaunchTimes(). It offers the feedback dialog when the count is a multiple of 5 and the dialog has not been opened yet. If that doesn't fire, it offers the auto reply dialog when the count is a multiple of 7 and isShowEnableAutoReplyDialog() is true. When the timer button is tapped, it builds a TimeManagement from the current hour and minute. It accepts the lock only if getDifferenceInMilliseconds() is strictly below 43200000L, and otherwise it shows the wrong time toast. None of these numbers says what it means. The 43200000 needs a comment to decode it, and 5 and 7 only make sense next to the comment about launch counts.

I'll refer the two intervals to named values in Constants, since that is where app-wide tunables belong, and add them there if they aren't already present. The half-day limit fits best on TimeManagement itself, because that class produces the difference being compared. I prefer that to a local constant in the presenter. The values have to stay 5, 7 and twelve hours' worth of milliseconds. The comparison also has to stay strictly less-than, so a difference of exactly half a day is still rejected. The comment on the 12-hour check can lose the literal and just say that half a day or more is refused. The ordering comment about launch 35 still holds as written: the feedback branch runs first and returns, so it wins while it is still pending.

The viewsReady parameter tutorial_id becomes tutorialId. The presenter simply forwards it to showTutorial, where it lands in a different slot from what its position suggests. I'm keeping that argument order untouched, because the view side reads type 1 with exactly that shift. The contract interface needs the same rename in both signatures and in the javadoc. The activity already calls its parameter tutorialType. While I'm there, the similar cleanups in the neighbouring permission and home page activity code fit the same pass: the snake_case permission_type and the misspelled otherCoordenates, plus the raw permission result codes and SDK level that have named equivalents.

A test should pin the behaviour rather than the names. Launch 5 opens feedback, launch 7 opens auto reply, and launch 35 opens feedback while it is unopened but falls through to auto reply once it has been opened. A time difference just under twelve hours starts the lock, and exactly twelve hours shows the wrong time toast.